On the shop detail screen the header images load fine, but tapping one opens the image browser with bare relative paths instead of full shop-host URLs, so the pictures there fail to load. The browser should receive the same full URLs the header displays.

Right now the view holder splits the shop's image field into shopImages and, for each entry, builds the full URL inline. It builds that URL only when calling GlideImageLoader.loadRoundedUrl. The array itself keeps the raw relative paths. The click listener uses the tag, the page index i, to open the browser, and the browser gets those unprefixed paths, as the comment next to the tag says. So the header shows the right images while the browser is handed strings it cannot fetch.

The simplest fix is to write the prefixed URL back into shopImages[i] before loading, and then use that one value for both Glide and the browser. That way the header and the browser cannot drift apart. I could instead add the prefix again inside the click handler, but that would repeat the host string in two places. Writing into the array is probably fine because the split makes a fresh array on each bind, though I should confirm nothing else reads the raw paths afterwards. The comment also needs updating. A test should tap an image and check that the browser opens at that index with the full URLs.